The photo editor activity is hard to read and review. Several static helpers take the activity under misleading parameter names such as "view", "hsActivity" and "str". Magic numbers stand in for platform constants: a raw colour integer for black, raw window flag and soft-input values, and raw side numbers in constraint connections. Locals carry numbered names like intent2, string3 and editorView2. I want this file cleaned up so the intent of each call is visible at a glance, with no change in behaviour, so later fixes in this activity are less error-prone.

Right now the activity works, but reading it means decoding numbers by hand. In the loading-visibility method, the "show" branch uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but the "hide" branch clears the flag with the literal 16. A reader has to trust that those are the same flag. The editor view's background is set with -16777216, and a comment explains that this is opaque black. Below API 26 the soft input mode is set with 48, again explained only by a comment. The constraint code connects the zoom layout using bare 1, 2, 3 and 4 for sides. That is the real hazard, because swapping two of these silently breaks the layout.

My plan is to replace each literal with its named platform constant. Color.BLACK is 0xFF000000, so it matches the old value exactly. FLAG_NOT_TOUCHABLE is 16, which also makes the clear call visibly match the set call. SOFT_INPUT_ADJUST_NOTHING is 48. For ConstraintSet the sides are LEFT = 1, RIGHT = 2, TOP = 3 and BOTTOM = 4. So the zoom layout's left goes to the root's left, its bottom goes to the guideline's top, and its right goes to the root's right, the same connections as today. The Color import is new. The comments that only explained the magic numbers can then shrink or go. The soft-input comment keeps its behavioural note about the keyboard below API 26.

Next are the names. openToolAfterAd passes its third argument straight into DeferredNavigation. Calling it fileName describes it better than str, though I should still check in DeferredNavigation what the value actually is. saveEditFrameBitmap names the activity "view", and saveCreationBitmap names it "hsActivity". Both become "activity", which makes the two helpers read alike. Every use inside those bodies has to be renamed with them: getFilesDir, imageFileName, and the MediaScannerConnection.scanFile context. Missing one would not compile, so the compiler catches it.

The numbered locals exist only because sibling branches happened to need similar variables. In the tool-launch method each branch lives in its own block, so every branch can simply use "intent". The same goes for the three onActivityResult blocks, which can all use imagePath and builder. The undo branch's editorView2 becomes editorView. The banner's RelativeLayout becomes adLayout. The sendtoedit path becomes imagePath too. Before renaming the onActivityResult locals, I need to check that none of them shadows the method parameter named intent. They are named string, string2, string3, builder2 and builder3 today. imagePath and builder do not collide with the parameter, and each sits in a separate try block, so reusing the names is legal.

In slideUp, a temporary loadAnimation is assigned and then copied into slide_up. I can assign slide_up directly. The existing comment about loading a fresh animation on each call still holds, since loadAnimation is still called every time.

None of this should change behaviour, so a test should pin down the current outputs rather than anything new. The editor background should still be opaque black. Toggling loading visibility should add and then clear the not-touchable flag and leave the window touchable. The zoom layout constraints should still attach left and right to the root and bottom to the guideline top. The save helpers should still produce a path under filesDir/editframe or filesDir/Nature photo editor/Creations. A compile plus a quick manual pass through filter, overlay, crop and undo is probably enough beyond that.